Decrypting with a secret key that has no passphrase fails when the caller supplies no password, and it is reported as a missing password. Unprotected keys should unlock and decrypt without any password being entered. Genuinely protected keys should still report a missing or wrong password as before.

Right now CryptoManager hands the caller's password straight to KeyManager.decryptor. When the password is null, building the decryptor or extracting the key probably fails before an unprotected key can unlock. The failure ends up in the PGPException path, where a null or empty password is mapped to RESULT_PASSWORD_MISSING. So a key with no passphrase can never be used unless the user types something. The likely fix is to pass an empty char array whenever the password is null or has length zero. That is what an unprotected key expects, and protected keys will still reject it.

I will compute the null-or-empty check once as noPassword and reuse it in the catch branch, so the two checks cannot drift apart. I will not change KeyManager.decryptor, because other callers may rely on how it handles null now; that still needs a look. Tests should cover three cases. An unprotected key with a null password decrypts. A protected key with a null or empty password still gives RESULT_PASSWORD_MISSING. A protected key with the wrong password gives RESULT_WRONG_PASSWORD.